The app's small helpers for blank-string, empty-collection, click-throttle and network checks are spread across several utility classes, and each caller imports its own. In the video list adapter, the blank check on a uuid comes from a networking utility class, which is misleading. These checks should come from one shared utility so callers are consistent and easier to maintain.

In this adapter, findByUuid asks NetUtils.isNotBlank whether the uuid is usable, then walks items and returns the first one whose getUuid equals it, or null otherwise. A string check living in a network utility is odd, and other parts of the app do the same thing through StringUtil, StringUtils, ClickUtils, NetworkState and CollectionUtils. The project is moving these call sites onto app.util4.CommonUtils2, so here I only swap the import and the one call to CommonUtils2.isNotBlank. The loop and the null return stay exactly as they are.

The behaviour has to stay the same. I still need to check that CommonUtils2.isNotBlank treats null, empty and whitespace-only strings the way NetUtils.isNotBlank does. If it differs, a whitespace uuid could start matching an item. A test should pin this down: null, "" and a whitespace-only uuid return null; an unknown uuid returns null; with duplicate uuids the first item is returned. I should also confirm whether NetUtils is still used anywhere else.